In PlanarLayoutStage the "no time limit" deadline appears as the raw literal 9223372036854775807L, both as the constructor default and in the check for an unlimited deadline. Readers cannot tell it means "unbounded." The code should state that intent plainly, and behaviour must not change.

The constructor sets `deadline` to 9223372036854775807L, with a comment calling it "no time limit." A later check compares `getDeadline()` against the same literal and returns true when they match. The value is the largest long, but a reader has to recognise a nineteen-digit number to see that these two spots share a sentinel. If someone edits one copy and gets a digit wrong, the unlimited-deadline check silently stops matching. The same cleanup is going into other classes. There, raw doubles become `-Double.MAX_VALUE` and `Math.PI`.

Writing `Long.MAX_VALUE` in both places compiles to the identical constant, so behaviour is unchanged. I could add a named field such as "no deadline." The sibling cleanups use the standard library constant directly, though, so I'll match them. Any test only needs to confirm that a freshly constructed stage still passes the unlimited-deadline check.